The rewards web view re-sends the user's update data every time any page finishes loading. If the user follows a link or gets redirected off the site we opened, that other site also gets the update script pushed into it. The data should be injected only while the web view stays on the origin of the page we started with: same scheme, host and port. Loads anywhere else should be left alone.

Today the setup method in SevenNowWeb loads the stored url and attaches SevenNowWebViewClient. That client's onPageFinished runs every time and blocks the main thread with runBlocking while buildUpdateScript runs on Dispatchers.IO, then evaluates the result in the web view. Nothing checks which page finished, so any navigation, including to a foreign host, gets the script and the user's data.

The client needs to know what it started from, so I keep the url handed to loadUrl in a private startUrl field on SevenNowWeb, set just before loadUrl. The client already holds a reference to sevenNowWeb, and as a nested class it can probably read that private field. At the top of onPageFinished I return early unless the finished url has the same origin as startUrl. I compare parsed Uri scheme, host and port rather than doing a string prefix match, because a prefix check would be fooled by hosts like "example.com.evil" and by path tricks. Port comparison uses Uri's port, which is -1 when it is missing. So an explicit default port and an implicit one count as different. That is a conservative mismatch I accept.

Edge cases: if startUrl is null, which happens when the stored url is missing and url!! throws after assignment, or before setup runs, the check fails and nothing is injected. A url with no scheme or no host, such as about:blank or a data: url, is also rejected. Tests should cover same-origin paths being injected, different host/scheme/port being skipped, and null startUrl skipping.